Users cannot stop a recurring or repeatedly named event from appearing in the agenda. They want to hide a whole series, or every event with a given title (regardless of case and surrounding spaces), from the event detail. They also want to undo that later from the settings.

Today AgendaEntity only carries the event data, copies itself with new attendees and turns itself into a row. The agenda list keeps every event of an enabled calendar, and nothing records what the user chose to hide. The store is getting hidden series and hidden titles. I need one rule for "is this hidden" that the event detail's menu and MainViewModel's agenda filter both use, so they cannot drift apart. A title matches by a normalised key: trimmed and lowercased with Locale.ROOT, so a device locale such as Turkish cannot change the result. A series matches only when seriesId is non-null and both calendarId and seriesId are equal. The same series id in another calendar must not count.

The menu stores `seriesId ?: name` for events without a series. isHidden ignores a series entry when seriesId is null, so hiding a single event that way probably has no effect yet. That needs a look. I'm also adding a `notes` alias for the description, which is what the event card reads.

Tests should cover four things. A title hidden as " Réunion " also hides "réunion". A null seriesId never matches. The calendar must match for a series hit. The title match alone is enough even when the series does not match.